When a child POI tab is selected on the shop detail map, the markers and labels come from the wrong category. For keys like "2-0", the child number is used to look up poiList. The map should show the entry for the parent category, which is how poiList is organised.

showPoiMarkers splits currentTabKey on "-". For a two-part key it takes split[1] as tabIndex, and for any other key it parses the whole key. tabIndex is then used to read poiList further down. But poiList is indexed by the parent category, not the child. So "2-0" reads entry 0 instead of entry 2, and picks up whatever category sits at the child's position. Single-part keys already work because the whole key is the parent number.

The fix is to always take split[0]. For a key with no dash, split[0] is the whole key, so those tabs behave as before. I also don't need the length check any more. poiInfoCache stays keyed by the full currentTabKey, so each child still gets its own cached list. An empty cache still leaves the map alone. I'll reword the doc comment to say the parent number indexes poiList. A test should check that "2-0" and "2-1" both resolve to index 2, and that a plain "3" still resolves to 3.